The health status detail screen and the test status model carry compiler noise that makes the code harder to read: casts of response data to types it probably already has, and a temporary variable with a stray semicolon just to return a value. I'd like these tidied so the code reads idiomatically and the warnings go away, with no change to what users see.

In HealthStatusDetailFragment, both observers do the same thing on a SUCCESS response: they take it.data, cast it with "as VaccinationStatus?" or "as TestStatus?", and return from the observe lambda if it is null. The viewModel's vaccination and test responses are probably already typed with their payload, so these casts are likely no-ops that the compiler flags. I can drop the casts and keep the elvis return. The null and non-success behaviour stays the same: a success with no data, or any other status, leaves the screen as it is, as the existing comment says. Once the casts are gone, the imports for TestStatus and VaccinationStatus are unused and should go too. I still need to check that the Response type parameter is exactly those classes. If it is looser, dropping the casts would change what the following code resolves against.

In TestStatus.getSePassType, the if/else is stored in a local and then returned with a trailing semicolon. Returning the if-expression directly reads better and keeps the same logic: anything other than the exact, case-sensitive string for GREEN, null included, gives WHITE. A unit test should pin that down: null, "GREEN" and "green" give WHITE, GREEN and WHITE.